SFTP sessions are leaking. SftpManager.test() never closes its connection, and SftpManagerReal.close() disconnects only the channel, so the SSH session stays open on the server. Any connection check or transfer should leave no session behind, and the real-server test should fail if one does.

Today SftpManager.test() creates a manager inside the try and never closes it, on success or on failure. SftpManagerReal.close() only disconnects the channel, so the JSch session under it stays alive. Against a real server, every check and every transfer therefore leaves a session open. The fix has two parts. First, test() should hold the manager outside the try and close it in a finally block. Second, close() should also call channel.getSession().disconnect(). That call can throw JSchException; I'd log it with SLog and still null the channel. I prefer closing the session in close() over tracking sessions in each caller, because every user of close() then gets the fix.

In the test-side LocalSftpServer, I'll add a check that polls sshd.getActiveSessions() for up to 5 seconds and then throws an AssertionError that says how many sessions remain. The wait matters because the server may notice a disconnect only asynchronously. SftpManagerRealTest should call this check after test() and again after sftp.close(). Each transfer probably reconnects, which ends the earlier sessions, so only the last one should still be open before close(). The assertions pin down that both paths release everything.